The in-memory picture cache in HttpUtils grows without limit. Every bitmap fetched through getHttpBitmap stays referenced for the life of the process, so an app that shows many images will eventually run out of memory. The cache should stay within a reasonable share of the heap and let go of pictures that have not been used for a while. A picture that fails to decode should not be cached, so that a later call tries to fetch it again.

At present bitmapCache is a static HashMap from URI to Bitmap. getHttpBitmap decodes the stream as RGB_565 and puts the result into the map unconditionally. Nothing ever removes an entry, so memory use only grows as more distinct URIs are loaded. A HashMap also accepts null values, so a failed decode stores null under that URI, and that failure is probably returned again on later calls instead of being retried. I'll replace the map with android.util.LruCache, which is the platform's bounded cache, rather than adding manual eviction or soft references around the existing map. I'll size it to an eighth of Runtime.maxMemory() and override sizeOf to return getByteCount(), so the budget is counted in bytes and not in entries. Pictures vary a great deal in size, so a count limit would not really bound memory.

LruCache.put throws on a null value, so the put has to be guarded by a null check. That guard also gives the retry-on-failure behaviour. The HashMap and Map imports go away. I still need to check every other use of bitmapCache in the file so the calls match the LruCache API (get and put work; anything like containsKey would not). I also need to confirm that getByteCount fits the minimum SDK, since it arrived in API 12. A test should check that an undecodable response leaves no entry behind, and that the total cached size never passes the limit once many large bitmaps have been loaded.